The checkout activity's section callbacks are named `J()` and `K(PaymentMode)`, and its presenter field `b` exposes `h0`, `f0` and `i0`. These names say nothing about what they do, which makes the section expand/collapse and pay flows hard to follow and easy to misuse. They should read clearly at every call site.

In this click listener's wallet branch, tapping the header toggles the section. When it is selected, the listener hides the content, clears `selected`, collapses the toggle and calls `J()` on the activity. Otherwise it shows the content, sets `selected`, expands the toggle and calls `K(PaymentMode.WALLET)`. The behaviour is fine; the problem is that `J` and `K` do not say that they report a section collapsing or expanding. The same pair is called from the UPI, card, net banking and pay-later holders and their listeners, so renaming them to `onSectionCollapsed` and `onSectionExpanded` has to happen across all of those call sites at once.

I am only renaming, with no change in order or arguments. The presenter field is renamed to `presenter`, and its pay methods become `payWithUpiApp`, `payWithNetBanking` and `payWithWallet` in the other files. `g0` probably stays as it is for now. I still need to check the activity itself and any other callers. Existing tests should pass unchanged: expand still reports WALLET, collapse still reports no mode, and both toggle visibility exactly as before.